The instrumented UI tests keep spelling out the same two steps every time a seller searches on a screen: fill the search box, then tap the search button. They also repeat the same query-the-app-database-and-move-to-the-first-row boilerplate. This happens across the service-order, quote, customer, rules and screen tests. I want those tests to say "search for X" and "first row of this query" in one line each, so they read like the seller's actions and stay consistent.

In OrdemServicoTest, os() and itens() each call banco.rawQuery, call moveToFirst, and return the cursor. adicionaProduto and the listing test drive a search by calling digita on R.id.edtPesquisa and then clica on R.id.btnPesquisa. OrcaTest, ClienteTest, RegrasTest and TelasTest repeat the same patterns nearly word for word. Both are natural helpers for BaseApp, since every test already extends it. I'll add a static pesquisa(tela, texto) there that wraps the two steps. I'll also add primeira(sql, valores...), which runs rawQuery with varargs parameters, moves to the first row and returns the cursor. It can't be static because it needs the banco field. The varargs form covers ClienteTest's parameterised NR_CGCCPF lookup without a separate overload.

One place needs care. In OrcaTest, an assertion currently only checks that moveToFirst succeeded and then compares the literal "A", so it never reads FG_SITUACAO at all. Switching it to primeira(...).getString(0) makes it check the real column value. That is stricter, so if the reaproveitar flow doesn't leave the quote open, that test will now fail, which is what it should do. RegrasTest then has no other use of Cursor, so its import can go, and BaseApp needs the Cursor import. Since this is a test-only refactor, the existing test suites passing unchanged is the check.